Several screens call library classes by their full package names inline, such as com.hjq.http.EasyHttp, com.hjq.http.listener.HttpCallback, com.hjq.permissions.XXPermissions, com.hjq.permissions.OnPermission and the EasyPhotos album classes. Other calls in the same files use the short names. The result is noisy, inconsistent code that is harder to read and review. These classes should be referenced through normal imports and short names in the circle-creation screen and the other affected screens. Nothing should change in behaviour: the same permissions, requests, callbacks and messages as today.

Today CreateCircleActivity writes out full package paths at every use of the networking, permission and album libraries. The logo click handler calls com.hjq.permissions.XXPermissions.with and passes an anonymous com.hjq.permissions.OnPermission. Inside it the code calls com.huantansheng.easyphotos.EasyPhotos.createAlbum with a com.huantansheng.easyphotos.callback.SelectCallback. The noPermission branch calls the fully qualified startPermissionActivity. Both submit and fetchUploadToken call com.hjq.http.EasyHttp and build a com.hjq.http.listener.HttpCallback. No class in the file has a short name that clashes with these, so the qualification adds nothing. It only makes long lines longer and hides the logic.

I plan to add ordinary imports for EasyHttp, HttpCallback, OnPermission, XXPermissions, EasyPhotos and SelectCallback, then shorten each use site. I am not introducing a wrapper or helper around the permission-then-album flow. The duplicated flow across screens might tempt one, but that would change structure and risk behaviour, and the goal here is readability only. The requested permission arrays, the toast text 请预先开启相机权限, the `never` check before startPermissionActivity, the .e(true) album option and the request chains all keep their current values.

The same cleanup belongs in the other screens that mix styles. MeFragment needs imports for EasyHttp, HttpCallback, OnPermission, XXPermissions and ToastUtils. CommentDialogs needs EasyHttp and HttpCallback. UserInfoActivity needs HttpCallback and OnPermission, and BindCarActivity needs HttpCallback, OnPermission and the pickerview builder classes. In files that already use short names elsewhere, I have to make sure each new import is not already present; a duplicate single-type import compiles in Java, but it is noise and lints will flag it. I also need to check that no project class shares one of these simple names. A collision would make the import ambiguous or bind the wrong type. Nothing in the names suggests one, but it still needs a look.

Since the runtime behaviour is meant to stay identical, the main check is that the project compiles. A test should confirm that the logo tap still requests CAMERA and opens the album. A denial must still show the toast and, when `never` is set, open the permission settings screen. Submit and the upload-token fetch must still send the same requests and handle the same callbacks.